BookingReleaseCache opens a file stream each time it writes a booking-release response to the cache or reads one back, and it never closes that stream. File handles leak with every cache access. Each cache read and write should release its file handle when it finishes, whether or not an error happens.

At present, the write path builds a FileOutputStream from openCacheFile(key, ListBookingRelease.class, ListBookingReleaseResponse.class) and calls output.writeTo(os). The read path builds a FileInputStream the same way and calls ListBookingReleaseResponse.parseFrom(is). Neither path ever closes its stream. If the write or the parse throws, the catch only logs, so the descriptor stays open until garbage collection finalizes it. On a cache that is hit often, that can use up the open-file limit. A write that is never closed may also leave the data unflushed.

I plan to wrap each operation in try/finally and close the stream in the finally block. The outer catch then still logs any failure, including one thrown by close(). I am keeping the existing structure of opening the stream inside the outer try, not restructuring it, so the change stays small. If opening the stream itself fails, there is nothing to close, and the outer catch handles it as it does now. A test should check that the stream is closed after a successful read and write, and also after parseFrom throws on a corrupt file.